The slate lambda's two branches call PickSections.SlateContent, but that composable has been renamed in PickSections. The call no longer matches the real entry point, so the slate sheet's content would not resolve or render. It needs to call the current filtered-props section composable instead.

Both branches of SlateActionLambda's switch, case 0 and the default, cast the composer and ignore the changed value. They then call PickSections.SlateContent with slate, key, onDismiss, content, the composer and O.d_2.T(flags | 1). Across the project the PickSections composables are being renamed to names that describe what they render: GamePickRow to pickCard, SlateSection to propGrid, LadderCard to ladderSummary. SlateContent's body is the filtered-props section, so it now goes by filteredPropsSection. Leaving this lambda on the old name breaks the build.

I'll change only the callee name in both branches. The arguments, their order and the flags | 1 handling stay the same, so recomposition behaves as before. I'm not merging the identical branches, to keep the change small. I should probably search for any other callers of SlateContent. A test should check that opening a slate still shows its filtered props and that dismissing still calls onDismiss.